The date-selection screen reads the picked date through an unclear internal accessor chain with a cast instead of the date picker's own selection. It also never records the new opened-from value it is handed, so it can act on a stale origin. Both should work reliably.

In `onDatePicked`, the `selection` argument is ignored. The date comes from `datePicker.f.w() as Long?`, which is opaque and hard to trust. The comment says the date is read back from the picker and that a null result stops before the time picker, and I want to keep that. `MaterialDatePicker<Long>` already exposes `selection` as a nullable Long, so reading `datePicker.selection ?: return` keeps the same flow without the cast. I am not switching to the passed-in `selection` parameter, because the documented intent is to read from the picker itself. The rest of the calendar and `duDateStruct` setup stays as it is.

Separately, the method that receives `newOpenedFrom` clears the error message but never assigns the value. `openedFrom` therefore keeps whatever it held before. I'll assign it at the end of that method. I still need to check where `openedFrom` is read to confirm nothing relies on the old value. Tests should cover three things: a picked date sets the calendar and opens the time picker, a null selection opens nothing, and after an update the fragment uses the new opened-from value.